The network speed test in settings reports a wrong figure. It truncates the download to whole megabytes, so smaller or uneven downloads read low or as zero. It gives no real speed when the server omits Content-Length. The "network is good" dialog should show true KB/s from the bytes actually received.

Right now the speed string is built from `contentlength`, the value of `connection.getContentLength()`. It is divided by 1024 twice in integer arithmetic, then divided by the elapsed seconds and multiplied by 1024. The integer division drops everything below a whole megabyte. When the server sends no length, the value is -1 and the result is meaningless. The read loop already adds up the bytes it reads into `sum`, and that is the honest measure of what was transferred.

I will compute KB/s as `sum / 1024.0` divided by the parsed seconds. The floating-point division keeps fractions. Using `sum` instead of the header means a missing length no longer distorts the speed. Progress publishing still depends on `contentlength`, so the comment about -1 should only mention progress now. A test should serve a known body, for example 10,485,760 bytes, and check that the dialog's speed matches bytes over seconds in KB/s. It should also serve a body without a length header and check that a sensible speed still shows.